The paged news list has three problems when loading more items. A failed load-more (no network, a network error, or an error response from the server) moves the page number forward anyway, so the next try skips a page. With no network the list's refresh and load-more indicators keep spinning. Paging requests also ignore the current project and category, so later pages can hold unrelated news. Failed loads should retry the same page, the indicators should stop, and pages should match the selected category. The fragment should also be recreatable by the system.

Today `onLoadMore` increments the `pageNo` field and calls `loadData`, and nothing ever decrements it. Every failure path therefore leaves the counter one page ahead. The no-network path, the `onFailure` callback, and the error branch that shows `respMsg` all do this. In the no-network case, `loadData` only alerts and shows `noNetRl`, so `mlistView` keeps its refresh or load-more indicator running. The request map only carries `rows` and `page`. As the comment itself says, that differs from the activity's request, which sends `projectid` and `ltypeid`, so page 2 onward is not filtered by category.

My approach is to roll `pageNo` back by one on each failure path, but only when `isRefresh` is false. A refresh does not raise the counter, so it must not lower it either. `loadData` has parameters named `pageNo` and `ltypeid` that shadow the fields. The rollback therefore has to target `this.pageNo`, or `NewsListFragment.this.pageNo` inside the callback; otherwise it would just change a local copy. I could instead increment only on success, which is cleaner in principle. But `onLoadMore` already passes the raised value into the request, so rolling back keeps the change small.

In `onFailure` I do the rollback before the `isVisible()` check. The counter must be corrected even when the callback arrives after the fragment is hidden; only the UI work needs to stay guarded. In the no-network branch I call `mlistView.stopRefresh(true)` and `stopLoadMore()` so neither indicator is left spinning. For the request I add `projectid` from `projectId`. I add `ltypeid` only when it is non-null and not "all", since "all" means no filter. I still need to check that the activity treats "all" the same way. I also add a public no-arg constructor, because the system recreates fragments through one. In that case `mContext` would not be set by the existing context constructor, so how `mContext` gets its value after recreation still needs a look.

A test should check three things. First, after a failed load-more (no network, an `onFailure`, or an error response), the next load-more asks for the same page number. Second, a failed refresh leaves `pageNo` unchanged. Third, with no network, both indicators are stopped. It should also check that the request carries `projectid` every time, and `ltypeid` only for categories other than "all".